Paged list endpoints fail when a request omits the page or limit parameter: the request errors out instead of returning results. A missing page or limit should be treated like an empty one, as 0, so clients that leave paging off still get a response. This should behave the same across all the service paging methods.

Today `getByPage` builds the page and limit by concatenating "0" with `map.get("page")` and `map.get("limit")`. The comment says this makes an empty value parse as 0, and for an empty string it does. But when the key is missing, `map.get` returns null, string concatenation turns that into "0null", and `Integer.parseInt` throws NumberFormatException before `PageHelper.startPage` is reached. I'll use `Objects.toString(value, "")` so a null becomes the empty string and the existing "0" prefix trick covers both cases. This keeps the parse expression's shape and leaves the comment accurate, and it is lighter than adding explicit null checks at each site.

Present values are unaffected. A String "10" or an Integer 10 still stringifies and parses to 10, and non-digit input still throws, as the comment says. The same expression appears in many service impls, including the equipment, workflow, goaf and check-record ones, so I'll apply the identical change everywhere and add the `java.util.Objects` import to each. A test should check that a map without page or limit reaches `startPage` with 0, and that "5" still gives 5.